In the feed fragment, the method that turns a recommendation response into list items uses confusing local names. The result list is called `recommendEntityList` even though it holds `PaiListItem`s, and the source list is `ListEntities`, capitalised like a type. Rename them so the method is easier to read, with no change in behaviour.

`buildItems` takes `response.getData().getList()` and stores it in `ListEntities`. It loops over the entries and wraps each one in a new `PaiListItem`. It sets the item type from the video check, attaches the entity and appends the item to `recommendEntityList`, which it returns. If the list is null or empty, it returns an empty list. Neither name fits both Java convention and what the variable holds. The capital letter in `ListEntities` makes it read like a class name. `recommendEntityList` suggests entities, but the list holds `PaiListItem`s.

I'll rename them to `listEntities` and `items`, which match the loop variable `listEntity` and the method's return type. Both are locals, so no other code needs to change. The video condition is redundant, since it tests `getVideo() == null` right after requiring it to be non-null. I'll leave it alone because this is a rename only. Any test should confirm the output is unchanged: an empty result for a null or empty list, and one item per entry, in order, with the same item types as before.